Several helpers in the date utilities store a value in a local variable only to return it on the next line, or only use it once in the following expression. The goal is to inline these redundant locals so the methods read more directly, with no change in behavior.

In the date-formatting helper, the result of dateFormat.format(date) goes into dateValue and is returned right away. In getDiffCurrentTime and getTopicDiffCurrentTime, System.currentTimeMillis() goes into a local named a, and a is used only once to compute result. None of these locals is used again or names anything worth naming. I'll return the format call directly and compute result straight from the current time minus day, then divide by 1000. The evaluation order is unchanged, the clock is still read once per call, and the branches on result are untouched. So the behavior stays the same, including a future time giving a negative difference.

I'll keep result as a local because every later branch reads it. Inlining it would mean repeating the clock call. The same cleanup is being done in other utility classes at the same time. There is no new behavior for tests to cover. The relative-time strings, such as "刚刚推荐" and "刚刚" for differences under 60 seconds, should still come out as they do now.